The main cubes screen no longer builds. Several of its calls use short, unclear method names that do not exist on the types they are called on. These include the login notice dialog, the Firebase topic subscription, the grid view and the bottom bar. The screen needs to compile again against the real APIs and keep doing what it does now. It should draw the menu-filtered grid, fold away the category panel when a category is picked or Back is pressed, show the "need login" notice, and subscribe to the notifications topic. It is the app's central screen.

Right now MainCubesActivity calls things like loginDialog.g2(o0(), "log in") and FirebaseMessaging.a().c(AppConfig.NOTIFICATIONS_TOPIC). These names do not match anything public on DialogFragment, the activity or FirebaseMessaging, so the compiler rejects them. It is unclear what those letters were ever meant to bind to. The intent is plain from context, though. One shows a notice dialog tagged "log in". The other subscribes to the configured topic, which the following Log.d line confirms. The proper calls are DialogFragment.show with getSupportFragmentManager(), and FirebaseMessaging.getInstance().subscribeToTopic. SplashActivity has the same subscription call and gets the same fix. EditProfileActivity has the same kind of unclear names on Snackbar and Glide, so this is a project-wide cleanup and not a one-file slip.

The project's own views are in the same state. cubesView.setGrid and the bottom bar's collapse, setListener and isExpanded do not line up with what those view classes expose. Those methods are probably showGrid, hideCategories, setCategoryListener and isCategoriesExpanded, and I should check the classes directly before relying on that. I map each call by what the surrounding code is trying to do. The broadcast handler draws the filtered grid, then caches it and hides the progress dialog. onItemSelected folds the panel away before calling openCategory. setupViews registers the activity as the category listener. onBackPressed folds an expanded panel and otherwise calls super. I could add aliases on the view classes so the old names keep working. I would rather call the real names, because aliases would hide which method actually draws or hides something.

The edge cases are in the behaviour, not the typing. The Back check has to test the same "categories expanded" state that hideCategories clears. Otherwise Back could either trap the user on the screen or skip the collapse. The grid handler still depends on grid having been set by an earlier GET_GRID broadcast, and I leave that ordering as it is. The login notice appears in two places, after a cube click and from the toolbar's right icon. Both must use the same dialog call and tag.

A test should pin down four things. A category selection hides the panel before openCategory runs. Back with the panel expanded only hides it, and a second Back leaves the screen. Clicking a cube while logged out shows the "log in" notice when cubeGrid.privacyLevel <= 0. The filtered grid reaches the view and the progress dialog is hidden. A smoke test should also check that setup subscribes to the notifications topic.